The chat picture code sizes its views and fits rectangles through a mix of helpers. PictureLoadCallback uses LayoutHelper and RectUtil. SentPictureChatItem uses ViewSizeUtil. The keyboard uses ViewResizer. The span loader uses RectUtil.scaleToFit. DensityUtil is imported from several different packages. The same operation goes by a different name in each place, which makes the code hard to read and hard to maintain. I want every chat item and callback to size and place its views through one shared utility and fit bitmap bounds through one rect helper. The visible sizing behaviour of sent and received pictures must stay the same.

In PictureLoadCallback, onLoaded fits the bitmap's bounds into a PICTURE_SIZE square with RectUtil.fitRect. It then gives holder.picture and holder.uploadMask the same width and height through LayoutHelper.getInstance().setSize, so the mask covers the picture exactly. The failure path is similar. For a "file://" URL it fits a fixed 180 by 148 rect into a 25dp square, sizes both views the same way and shows icon_pic_default. The problem is not in this logic. The problem is that this file, SentPictureChatItem (ViewSizeUtil), ReceivePictureItem (LayoutHelper), CustomKeyboard (ViewResizer) and BitmapLoadCallback (RectUtil.scaleToFit) reach the same job through different helpers.

I'm moving all of them to ViewLayouter for view sizing and to RectUtils.fitRect for rect fitting. I'm also standardising DensityUtil on the library.util package. An alternative is to keep LayoutHelper and add aliases, but that leaves the split visible. Instead I'm moving every call site in the same change so no file keeps an old import. Here the change is mechanical: swap the two imports, then rewrite the fitRect calls and the setSize calls as place calls with the same arguments. The important property is that picture and uploadMask still get identical dimensions from a single fitted rect. In SentPictureChatItem, the default PICTURE_SIZE placement must still apply only while sizeList is empty. That way a later onLoaded overrides it.

I still need to check that ViewLayouter.place sets the layout params the way setSize did. I also need to check that RectUtils.fitRect matches both RectUtil.fitRect and scaleToFit in rounding and in aspect handling. A test should check that, after onLoaded, a non-square bitmap leaves picture and mask with equal sizes that fit within PICTURE_SIZE. It should also check that the file:// failure path yields the 25dp-fitted size with the default icon.